When a device reply is too short and the error path runs, the result code in the reply is a signed Java byte. Any code of 0x80 or higher comes out negative. The exception message then shows a wrong number and likely looks up the wrong error text. In the string reader, a declared length byte of 0x80 or more is also read as negative. A declared length that is longer than the bytes actually received can read past the end of the reply. Error codes should be reported as their true unsigned values, and string reads should respect both the declared length and the real reply size.

In DcsProxy, several reader methods share one error pattern. If the reply is shorter than expected (fewer than 4 bytes in most of them, fewer than 5 in the string readers) and has at least two bytes, the code throws a JSONException. The message is built from getErrorMessage(replyValue[1]) and the raw replyValue[1]. Because Java bytes are signed, a result code such as 0x80 or 0xFF turns into a negative int. So the printed "Result error code" is wrong, and getErrorMessage probably gets a value it has no mapping for. I want to mask with 0xFF in both places, the lookup argument and the appended number, so they agree. I still need to check that getErrorMessage takes an int, or at least compiles with an int argument, and that its table is keyed on unsigned values.

getStringValue has the same signedness problem in another spot. It holds the length in a byte local and assigns replyValue[4] to it directly. A declared length of 128 or more becomes negative. Even with an unsigned read, nothing stops a declared length larger than the bytes that follow index 4. I'll change the local to an int and take the unsigned value of replyValue[4]. Then I'll clamp it to replyValue.length - 5, the number of bytes actually present after the length byte. The outer check already guarantees at least 5 bytes, so that bound is never negative. Clamping seems better than throwing because it keeps whatever data did arrive. The existing length != 0 check and the decoding step stay as they are. The comment about decoding with the platform default charset is still accurate.

The fifth error site sits in a reader that also requires 5 bytes. It gets the same masking. The branches for replies shorter than 2 bytes keep their existing messages.

Tests should feed a 2- or 3-byte reply whose second byte is 0xFF and check that the message contains "255", not "-1", along with the matching error text. For strings, I'd check three cases: a length byte of 0x80 with that many bytes following, a length byte larger than the remaining payload (expecting a truncated string rather than an exception), and a zero length giving an empty string.